The tutorial overlay no longer compiles after the shared helpers were renamed across the project. It still calls the image loader's old `load` entry point and reads the old text-height field on the balance constants when it centres its single-line captions. The wanted outcome is that the overlay builds against the current helper names and behaves exactly as before. The press-five arrow sprite should still load. The welcome, battlefield and start-fight messages in steps 1, 15 and 40 should stay vertically centred in their frames. Without this, the game does not build.

The overlay's constructor loads "worldmap/five" through `ImageLoader.load` and builds `pressSprite` and the `arrow` animator from the result. In steps 1, 15 and 40 of the tutorial it draws a frame at 160,120 and centres a caption by offsetting y by `Balance.textHeight >> 1`. Elsewhere the project is moving to one naming scheme. `GameStage` already calls `ImageLoader.loadImage`. `DialogueBox` and `Enemy` now read `Balance.fontHeight` in place of `lineHeight`. So these two references in the overlay probably point at names that no longer exist, or soon won't.

The fix is a straight rename to `ImageLoader.loadImage` and `Balance.fontHeight`. I could keep the old names as aliases, but that would leave two ways to read one value and make later renames messier. Every other caller is switching to the new names, so I follow them. One thing I need to check is whether `textHeight` and `fontHeight` really hold the same value. If `textHeight` was ever different, the captions would move a few pixels. Half the font height is the natural centring offset for a single line, so I expect no visual change. The drawing calls, colour 0xFFFFFF, anchor 17, and the arrow timing thresholds (`stepTicks` above 20 or 30) stay as they are.

I should also search the rest of the tree for any remaining `ImageLoader.load(`, `Balance.textHeight` or `Balance.lineHeight` references, since other files are being updated the same way. The main check is a clean compile. After that, a quick pass through the tutorial should confirm that the arrow sprite appears and the three captions sit centred in their frames.